Robolectric tests have to call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before they touch ServiceLocator, ContactStore or other app services. Forgetting it breaks a test, and the line clutters every test. The application component should already be in place when each test starts.

Right now each test that needs the app graph, such as listsTheStoredFavoritesAsCallableItems, begins by calling ApplicationComponent.forApplication on the Robolectric application. Only then does it ask ServiceLocator.get(33724) for the FavoriteManager. Many test classes repeat this, some in @Before setUp and some inside the test body. I want the component created as part of the test application's startup, probably in whatever the Robolectric runner builds as the application. Then every test sees a ready graph and the boilerplate goes away. I still need to check where that hook goes.

Once that holds, I can delete the calls in this file along with the RuntimeEnvironment and ApplicationComponent imports they used. The other tests get the same cleanup. Where a test binds an override, such as the camera effects flag, it should use ApplicationComponent.current() to reach the existing component. A test should pin down that ServiceLocator returns the same FavoriteManager across calls with no explicit setup, and that each test starts with a fresh graph.